The coin store screen's billing fields have names that do not say what they hold. The helper is typed PurchaseHelper but called a manager, and the pending flag and purchase list names are vague. The background billing tasks should follow clearer names while behaving exactly as before.

Today the refresh task casts its listener to StorePurchaseListener and reaches the CoinStoreActivity. If activity.billingPending is set, it builds an InAppQueryTask from activity.billingManager with the "inapp" type and runs or schedules it. It then clears the flag at once, not when the query completes, so a failed connection does not queue the query again. InAppQueryTask does the same kind of thing: it writes the returned purchases into activity.productList, even when that list is null, and reads billingManager for the details query.

The activity's fields are being renamed. The flag becomes billingNotReady, the helper becomes billingHelper, which matches its PurchaseHelper type, and the list becomes inAppItems. Every task that reaches into the activity has to follow. I rename rather than keep old fields alongside as aliases, because two names for one piece of state would drift apart. Behaviour must not move. The flag is still cleared when the query is run or scheduled, and the null-list case still skips the details query. Anything else that uses the old names probably needs a look too. A test should open the store and confirm that billingHelper exists and is not connected without billing, and that the refresh clears the flag.